The demo-data helper class is full of misspelled identifiers: the avatar URL array, the minute divider constant, two public generator methods, a local user id, and the day-offset variables in both the chat and order generators. The comparator's parameter names also suggest employees rather than chat messages. These typos make the code hard to search and read, and they spread to every caller of the generator methods. The names should be spelled correctly and describe what they hold, while the demo chats, orders, attributes and clubables stay exactly as they are today.

This class builds fake content for the app: a list of attributes for an ad class, chats with random avatars and day-shifted timestamps, orders with random prices and pictures, and a single clubable owned by the current user. Nothing in its logic is wrong for this task. The problem is naming. The avatar array is `urlAvatrs`, the constant is `minuteDivivder`, the public generators are `generationListAddatr` and `generationCubable`, a local is `userid`, and both loops compute `milisecconds`. The comparator `SortByDate` takes `emp1` and `emp2`, names that say nothing about the `ChatMessage` arguments.

I plan to fix only the spelling, and to change nothing else. The names become `urlAvatars`, `minuteDivider`, `generationListAdatr`, `generationClubable`, `userId` and `milliseconds`. The comparator parameters become `message1` and `message2`. `generationListAdatr` keeps the `Adatr` spelling on purpose, because that is the real model type it returns and the local list already uses `listAdatr`. I could also spell it out as "Attribute", but that would drift away from the model class names used across the project. Matching the existing types is the less surprising choice.

Some setters on the model classes are tempting to fix too, such as `setCubable` on `Chat` and `setUrlPictireSmall`, `setUrlPictireBig` and `setUrlPictireDefault` on the order. They belong to other classes and would widen the rename into the model layer and everything that reads it, so I leave them alone here. The comments that mention the avatar array by name do need updating, so the inline note in `createMessage` should say `urlAvatars` as well.

The main risk is other code that uses the old names. `generationListAddatr` and `generationCubable` are public static, and `urlAvatrs` has package visibility. Any caller in the project probably breaks at compile time until it is updated, so I still need to search for every use of the three names and rename them together. `minuteDivivder` is private, and the locals only live inside their methods, so those renames stay within this class. Reflection or string lookups by method name seem unlikely for demo data, but the search should cover them as well.

Behaviour has to stay the same in every edge that depends on these names. The random index is still drawn between 0 and `urlAvatars.length - 1`. The day offset is still an int of `(1000 * 60 * 60 * 24) * i`, added to the millisecond field and rolled forward by the lenient Calendar. `SortByDate` still returns 1 when the first date is later and -1 otherwise. Nearby files are getting the same kind of clean-up, for example the root tag strings in the XML parser and the byte, KB and MB variables in the file size helper, so the naming style here should match that camelCase approach.

A clean build is the main proof, since a missed caller would fail to compile. Beyond that, a small test can pin the unchanged results. `generationListAdatr` should return five attributes. Every chat, message and order picture URL should be one of the entries in `urlAvatars`. `generationClubable` should still mark the clubable as on site and use the fixed names it sets today. Sorting messages with `SortByDate` should order them by date ascending. These checks would catch a wrong rename that quietly points at a different array or variable.